The Javadoc comments in OldEcgTest start with short codes such as J17, J18 and F10. They point to the heart-rate / ECG screen, the blood-oxygen and temperature screens, and the family sleep viewer of the older app version. These codes mean nothing to someone who reads the tests without knowing their source. The comments should describe what each test covers in plain words, with no codes. Nothing a test checks should change. This matters because the test descriptions are the easiest way to learn what the old screens are expected to do.

Every test comment in this class starts with a label: J17 for heart rate and ECG, J18 for blood oxygen and temperature, and F10 for the member views. The class comment has them too, in parentheses. Most comments already say what the test does after the label, so the label adds nothing except a link to some outside numbering. That numbering is not defined anywhere in the file, so the labels do not help a reader. Some other tests in the project probably use the same scheme. This file only needs its own comments fixed.

In most places I can simply delete the label and capitalise the sentence that follows. Two comments use the label as part of the sentence, so deleting it would leave a broken phrase. "J18's report range" becomes "The oxygen report's range". "J18 with the thermometer" becomes "The thermometer's report". "J18 / F10" at the start of the member temperature test is simply deleted, leaving a plain description of the thermometer readings. In each case I take the subject from the test itself: oxygenReportRangeChecks and temperatureReportOfARange. The new words must still match what the tests assert, such as the 30-day limit and the "没有更早的数据了" toast.

I could have kept the codes and written out what they mean, but that only repeats what the description already says. It also keeps a link to outside documents that readers of the tests do not have. Plain descriptions that stand alone are the better choice.

Only comments change. No code, assertion or test name is touched, so the tests should pass exactly as they did before. The only thing to check is that the suite still compiles and runs.